The money-transfer default view no longer compiles against the current shared UI components. The dynamic card-logo binder, the amount input, the submit button and the obnetia selection row have changed how hints, texts, icons, icon tints and the entered amount are set and read. The view should build again and behave exactly as before: same card logos, hint, error, button state and obnetia row, and confirm clicks still report the amount the user typed. Until then, deposit and withdraw screens cannot build.

Today the view fills `moneyTransferCardLogosView` through `bindDynamically` with two three-argument lambdas. The first creates an `ImageView` from the container's context. The second receives the card view and an item named `index`, and uses that item as a drawable attribute. The input view gets `setHint`, `bind` and `setError`. The submit button gets `setText`, `isLoading` and `isEnabled`, and its click listener reads `moneyTransferInputView.value`. The obnetia row gets `setHint`, `setText`, `setIcon` and `setIconTint`. The components now seem to expose hint, text, icon and iconTint as assignable properties. The amount is now read through `getValue()`. The binder's lambdas take two parameters, with the bind step running on the created `ImageView` as receiver. These call sites are what break.

I'll follow the components' new shape rather than add adapters in this view. Sibling views are making the same move, from `setText` to `text =` and from `setLoading` to `isLoading`, so one style is kept across the module. In the binder, I'll create the `ImageView` from the enclosing view's `context`. The first bind parameter is the drawable attribute itself, so I'll name it `attr`. The old name `index` was misleading.

Behaviour must not drift. The click listener is still replaced on every bind, so it reads the latest model and the current input value. The obnetia row still gets its hint and icon while hidden. Button visibility still follows `buttonLabel`. Whether the new `text` and `hint` properties accept null for an absent label or selection still needs a look. A test should check one `ImageView` per card logo, the hint and label applied, and that confirm passes the type and the typed amount.